The profile-editing test walks through nickname, gender and bio but never touches the birthday, so a broken birthday picker or a birthday that fails to save would go unnoticed. The date picker dialog builds its wheels and its cancel/confirm buttons in code with no ids, so a test cannot find them or drive them. I want the picker's parts to be reachable by id. I also want the test to pick a birthday, see it shown on the edit screen, and see the server return it after saving.

Today PopUpWheelUtil builds its whole UI by hand in onCreateView. It makes a vertical LinearLayout and a header from addHeader with "取消" and "确定" text views, then adds three Wheel3DView instances sized with dp(180). None of these views gets an id. PopUpSelectedWheelUtil extends that header with its own daily/monthly toggles. Robolectric code can reach the dialog, but not the year, month and day wheels or the confirm button in any steady way. That is why the birthday step is missing from the user-info test.

I could give the built views ids in code, but moving the picker to an inflated layout is cleaner. The base class then inflates R.layout.dialog_wheel_date through an overridable getLayoutId and binds the fields with ButterKnife. It wires tv_cancel and tv_confirm to dismiss and confirm. The subclass supplies dialog_wheel_date_selected. With no addHeader left, it has to attach the mTextDaily/mTextMonthly listeners in setUpWheels, which runs after binding. Both layouts must carry the ids the binding expects, and the unbinder should probably be released when the view is destroyed.

In the test I tap text_birth and wait until the latest dialog contains wheel_year. I set the year index to 1990 − 1950, since the year list probably starts at 1950. Then the month goes to index 4 and the day to index 16. I set the day last, because changing the year or month may rebuild the day list. After tv_confirm, text_birth should read "1990-05-17". After saving, /user/get should return the same value in birthStr, alongside the nick, gender and bio checks already there. That pins down both the display format and the round trip to the server.